The internal backend API response models are still Gson-annotated, while parts of this package already use kotlinx serialization, which ignores SerializedName. Move the settings response, and its sibling models, to kotlinx serialization so the JSON keys units and notificationsMuted keep mapping correctly.

Right now InternalBackendSettingsResponse relies on Gson's SerializedName to map "units" onto internalBackendUnitSystem and "notificationsMuted" onto notificationsMuted. The class carries no kotlinx annotations, so if it is parsed by kotlinx it has no generated serializer at all, and the Gson key names mean nothing there. AlertType already shows the mismatch: it is marked Serializable, yet its upper-case names only exist as Gson annotations. I mark the class Serializable and swap each SerializedName for SerialName, keeping the same key strings so the wire format does not change, and I update the KDoc so it no longer credits Gson.

This class is nested inside InternalBackendMeUserResponse under "settings", so that model, InternalBackendMeResponse and the rest of the package convert with it. The types it holds, InternalBackendUnitSystem and NotificationsMuted, probably need to be Serializable too, and I still need to check them. notificationsMuted is nullable and has no default, so I want to confirm whether the backend ever leaves the key out, because kotlinx treats a missing key differently from an explicit null. A test should decode a sample with both keys present and one with notificationsMuted set to null.